Callers across the app use inconsistent `DialogBuild` method names and no longer match the builder's API, so several screens fail to compile. The deprecated `setType(int)` also only updates the builder, so dialogs built from `DialogInfo` never learn the button type. Callers should compile against one API, and the chosen type should reach the dialog.

Today `setType(int)` writes only `this.type`. The `DialogInfo` handed to the concrete dialogs has no type field, so a dialog built from `info` cannot tell which button layout the caller asked for. The account-notice cases in the build switch also assign `new AccountNoticeTypeN(context, info)` straight to `dialog`. The neighbouring cases (`UserInfoDialog`, `FiveStarDialog`) cast to `BaseDialog`, so those four probably are not typed as `BaseDialog` and do not compile as written. I'll add a public `type` to `DialogInfo` and set it inside `setType` next to the builder field. I'll cast the four notice dialogs the same way their neighbours are cast. That keeps the switch uniform rather than changing those classes' hierarchy.

Callers elsewhere also need renaming to match the builder. `setButtonType` becomes `setType`, `systemAlert` becomes `useApplicationContext`, `setClickListener`/`setPositiveListener`/`setOnConfirmListener` become `setConfirmListener`, `create(cls)` becomes `setDialogClass`, and `newBuilder` becomes `with`. The `prepare()` step before `show()` is dropped. `ToastHelper.showText` calls become `showShortText`. A test should check that after `setType(2)` the info passed to the dialog carries 2, and that each account-notice type builds a dialog.